The Baidu map and location services never start: the app marks the Baidu SDK as initialized but does no actual set-up, so maps and driver positions don't work. After the driver agrees to the privacy policy, the map and location SDKs should start with BD09LL coordinates.

Right now the Baidu init method in MyApplication only checks and sets the baiduMapSdkInitialized guard and returns. Nothing tells SDKInitializer or LocationClient that privacy consent was given, and nothing initializes the map SDK. Recent Baidu SDKs refuse to work until setAgreePrivacy is called, so the new location helper creating a LocationClient would probably fail or return nothing. I'll keep the existing guard and put the real calls behind it. That means SDKInitializer.setAgreePrivacy with the context, LocationClient.setAgreePrivacy, SDKInitializer.initialize, and setCoordType(CoordType.BD09LL) so the map matches the "bd09ll" the location option requests.

The consent flag must be set before initialize. Callers should reach this method only after the driver accepts the policy, and I still need to check where it's called from. Since the guard is set before the SDK calls, a call that throws halfway won't be retried. I'm leaving initThirdService empty and adding a comment saying the system share sheet needs no set-up. A test should confirm that a location fix arrives only after consent plus init, and that calling init twice is harmless.